The app's test suite has no test that goes through the login screen the way a user does. Add a helper that fills in the username and password, taps the login button and returns the screen the app ends up on. Use it to check two cases: valid credentials reach the main screen and store the base data, and a wrong password shows the server's message and stays on login.

The test base can already launch the launcher activity, wait on a condition with `waitFor`, and `settle()`. `settle()` idles the main looper, advances it by 200ms of virtual time, and starts whatever activity the app asked for. It keeps going for up to 30 quiet rounds. A login helper only needs to call `launch()`, settle on the login activity, type into the username and password `EditText`s, click the login button and settle again. The login round-trip goes to the stub server on a real background thread. Idling the looper does not make that thread's work finish, so `settle()` could run out of rounds before the response posts back and the next activity starts. I give each round a real 25ms pause and raise the limit to 40 rounds, which allows some real wall-clock time for the network reply. `waitFor` already sleeps inline, so I pull that into a shared `sleep` helper that turns an interruption into an `AssertionError`.

The new tests should pin down both outcomes. A good login must land on `MainActivity`, and the DAO tables the tests check must fill in after login: emp info, sites, problem types and transports. A wrong password must stay on `LoginActivity`, and the latest toast must be the B0005 string. The extra real sleep makes `settle()` slower for every existing caller, which I accept for reliable results.